On a player's profile, removing them from their team hides the row, but the player still belongs to the team afterwards. For a player not yet saved, the new player is still stored with that team. Removing should really clear the player's team in both cases.

At present removeFromTeam hides the view's parent row, calls dbh.updateProfilPlayersTeam(id, "0"), shows the toast and closes the handler. Its doc comment admits that callers pass the team id. So the update is keyed on the team's id rather than this player's. It either hits nothing or changes the wrong record, and the player keeps their team. The activity also keeps idOfTeam. A new player's save probably stores that field, so removing before the first save does nothing at all.

I'll key the update on the activity's own this.id, which is the player's. I'll also set idOfTeam to "0" so a later save of a new player stores no team. That way I leave the callers and the parameter alone. I'll reword the doc comment to say the parameter is the team's id. When the player doesn't exist yet, the database update probably matches no row, which is fine because idOfTeam covers that case. A test should remove a saved player from a team and check that their stored team is "0". It should do the same for a new player: remove, then save, then check.